On the share screen, tapping the share button before the user's profile has loaded builds an invite link that contains the literal text "null" in place of the invitation code. Sharing should not happen until a real code is available, so no broken links go out.

Today ShareActivity fills invitationCode from the MainViewModel's getMeList observer, and the field stays null until the profile request returns. The shareTv click handler opens ShareDialog regardless, so a quick tap shares a link carrying "null". I'm making the click do nothing while invitationCode is null. That is simpler than disabling the button and re-enabling it from the observer, and there is no other state to keep in sync.

The welfare test in this file opens ShareActivity, waits only for the coupon list to reach 2 items, then taps shareTv and expects to find the "ShareDialog" fragment. With the guard, that tap could come before the profile arrives, find no dialog, and fail depending on timing. So the test also has to wait until ViewModelProviders.of(share).get(MainViewModel.class).getMeList().getValue() is non-null before it clicks. That pins the order: profile loaded first, then share. A separate test could probably check that tapping before the profile loads shows no dialog.